The application component's accessors have misleading names. getRepository hands back model builders, getSettings hands back the billing registry, getFilters and getHelper return the article and comment extractors. Callers read wrongly. Each accessor should be named for what it returns, so call sites say what they use.

In FeedEditFragment, the cloud-search path checks whether cloud search is on through getSettings().isCloudSearchEnabled(). That object is actually the PlatformRegistry set up with the billing platform. Building the cloud feed entries goes through getRepository().createEntryBuilder(), which returns ModelBuilders and not a data store. The mismatch comes from the component's field and method names: repository, settings, filters, helper. So I'm renaming them on AppComponent and AppComponents to getModelBuilders, getBilling, getArticleExtractor and getCommentExtractor. I'm also dropping getReadStateStore, which only forwards to getSync.

This is a plain rename. Behaviour doesn't change: lazy creation under synchronized and the billing registration stay as they are. Every caller has to follow, including GroupListAdapter, FilterListAdapter, EngineRegistry, BaseFragment, BaseThemedActivity, SettingsActivity, NewsSplashActivity and the tests. Callers of getReadStateStore still need a look. The compiler will catch any call site I miss. Existing tests such as BillingWidgetTest and ExtractorsTest only need the new names and should keep passing unchanged.